In the car rim video list, a row whose item has no video info can show a leftover duration from whatever item was previously bound to that recycled view. Rows without video info should show no duration at all, so users never see a wrong length.

Right now the binding in CarRimVideoLandProvider loads the cover into ivVideo and then sets tvDuration only when getVideoInfo() is non-empty. In that case it rounds the first video's duration with MathUtil.round to zero places and parses it with Long.parseLong, because parseLong rejects a decimal string. It then formats the result with DateUtil.second2TimeSecond. When the list is null or empty, nothing touches tvDuration. Since row views are probably recycled, the text from the previous item stays on screen. The comment even admits this.

The fix is an else branch that sets tvDuration to an empty string, and the comment should be updated to say the text is cleared. I prefer this to hiding the view, because a visibility change would then have to be reset on every later bind. A test should bind an item with video info, then rebind the same holder with an item whose video info is empty, and check that tvDuration is empty. It should repeat this with null video info.